On the live video station map, tapping a station swaps its marker for a highlight icon. Touching the map elsewhere should close the info window and restore that station's own marker. Today the marker does not reliably come back as it was, so the station map is left wrong.

In `onMarkerClick`, the clicked station marker is removed with `marker.remove()` once the highlight marker takes its place and shows its info window. The touch listener then hides the window. It rebuilds the station by casting `lastMaker.getObject()` to `StaInfoEntity` and passing it to `addMakerData`. The comment says the cast holds because every station marker carries its entity. But the marker shown after a click carries a null object, and `lastMaker` is probably that highlight, so the cast likely yields nothing usable. Even when it works, the result is a brand-new marker, not the original. The simpler fix is to hide the clicked marker with `setVisible(false)` and call `setVisible(true)` on touch. The marker then keeps its position and object, and nothing needs rebuilding. The touch handler's comment also needs updating to match.

I still need to check that `lastMaker` is really the marker being hidden, so that `setVisible(true)` reaches the station marker and not the highlight. The highlight must still be dropped through `oldMarker.remove()`. The test extends the existing click case. Pressing `btn_look_detail` in the info window should start `ProVideoActivity` with the station's rtsp url. A tap elsewhere should leave the map's screen markers equal to the original station list, with no highlight and no duplicates.